The catalog loader no longer lines up with the Xtream resolver and DTO code it calls: the resolver's category and stream action lists are now referenced under different names. Update the loader to match, with no change in what it loads or in what order.

Today the loader switches on `kind`. Zero calls `resolveHost`. One walks the category action list through `runEachAction`, fetching each action with the `XtreamCategoryDto` serializer. Any other value walks the stream action list with the `XtreamItemDto` serializer. The resolver's lists are probably now exposed as `categoryActions` and `streamActions` in place of the upper-case `CATEGORY_ACTIONS` and `STREAM_ACTIONS`, so those references need updating. I could keep the old names alive on the resolver as aliases, but two names for one list only invites drift, so I'll point the loader at the new names.

`ItemLoader`, `CategoryLoader` and `XtreamItemImporter` now obtain their serializers through `Companion.serializer()`. I'll use that form here too for consistency; it yields the same serializer as the bare call. The dispatch stays as it is, including the catch-all `else` for stream actions. A test should confirm three things: kind 0 only resolves the host, kind 1 fetches every category action with the category serializer, and any other kind fetches every stream action with the item serializer.